The card-service journey tests stop at the hand-off between screens. The replacement-card fee test and the re-edit test both start from records planted straight into the fake backend, so neither proves that a real submission leads to them. Nobody checks that the fee can actually be paid in the mall, that a sent card's courier shows up, or that resubmitting a rejected information change updates the same record and keeps its photos. I want both journeys tested end to end, as a card holder would live them, so breaks between the screens are caught.

Today `applyForReplacementCard` submits the loss and replacement, waits for an `orderId` on the stored record and checks the recipient and address fields. It then checks only that a `getModuleDetail` request carried that id as `refId`. A separate test, `payTheReplacementFeeAndFollowDelivery`, plants a `cardReissues` record by hand with `payStatus` 0, `payPrice` 2000 and `orderId` "OR1". It checks the "支付服务费：20元" button and asserts that the started intent carries "OR1". It then flips the record to sent and asserts the same for the tracking intent. Neither test opens the mall order, pays it or looks at the logistics screen, and the planted record may not match what a real submission produces.

I'll fold the two into one journey that carries on from the submitted record. After submit I expect `MallOrderDetailActivity` to be started with the record's `orderId`, and I open it with that very intent. On that screen I check the total "¥20.00", the recipient "李四" and the address line "地址:合肥市长江路1号", which is built from the area plus the mailing address. Then I pay. `PayTask.setPaid(true)` makes the payment succeed. I click `pay_tv`, wait for the `SelectPayTypeDialog`, click its pay button, and follow the intent to `MallPayCompleteAcitity` (that is how the class is spelled) until its title reads "支付成功". Reopening `FillCardActivity` should then show the record with `submitTv` gone, because the fee is paid.

For the shipping step I set the record's `reviewState` to 4 and look up the fee's order in the `mallOrders` store by `orderId`. I mark it status 5 with a freight block holding the courier, the number and one flow entry. The tracking button is in the layout from the start, so I wait for the recipient text as well as the button before clicking. The assertion then moves from the intent extra to `MallLogisticsActivity` itself, which should show "邮政EMS". Because the paid flag is global, `tearDown` has to reset it with `PayTask.setPaid(false)`, or later tests would start with payments already succeeding. I still need to confirm that the fake backend really creates a `mallOrders` entry when a replacement is submitted, and serves that order's detail, payment and freight.

The J8 test has the same weakness. It plants an `infoChanges` record with `reviewStatus` 1, checks the row and that `getInvoiceModifyApplyInfo` was asked with the apply id, and stops at the intent. What matters to a user is that resubmitting a rejected change works. So I'll split the J7 body into two helpers. `changeForm(intent)` opens the form and waits for it. A re-edit intent has no fresh `getInvoiceInfo` fetch to wait on, so either that request or a non-null intent counts as ready. `sendChange(screen)` takes the four photos, fills the form, sends it and returns the stored change. J7 keeps its refusal-without-agreement check on top of these.

The new re-edit test sends a real change and marks it rejected. It opens the list, reads the row through `Screens.row`, clicks `redit_tv` and opens the form from the started intent. It waits for `address_et` to show "合肥", edits the address to "芜湖", and sends again without retaking any photos.

The assertions pin down several things. The same record now holds "芜湖". Its `reviewStatus` is back to 0. `idcardpic1Path` is unchanged, so photos the user didn't retake are kept. And the account still has exactly one change, so a resubmission updates the record rather than adding a duplicate.